In the reply-list fragment, the raw server reply from the "receiveMessage" request is stored in a variable called `md5`, though it holds the response body and not a hash. Rename it to read clearly, with no change in behaviour.

While loading the reply list, the code calls HttpPostHelper.marketdownload with "receiveMessage" and the name-value pairs. It keeps the returned string in `md5`, checks it with StringHelper.isNullOrEmpty, and then parses it into a JSONObject to read "status". Nothing in that path treats the string as a digest, so the name only misleads. The nearby comment about status "100", "300" and the network-error fallback is harder to follow because of it. The name was probably copied from some other call site.

I am renaming the local to `response` and changing its two uses, the emptiness check and the JSONObject constructor. It is a local, so no other file is affected. A rename leaves compiled behaviour the same, so no new test is needed. Existing checks that status "100" fills the result and that other outcomes show the network message should still pass without changes.